HttpCallback implements the project's own stream observer interface. The Retrofit calls are being moved onto RxJava 2 Observables, and the callers pass HttpCallback straight to subscribe(). HttpCallback should work as a standard RxJava observer so the request chains compile and keep their existing error and finish handling.

Right now HttpCallback implements StreamObserver and overrides onSubscribe with a StreamSubscription parameter. The class doc says every stream failure is mapped to a ResponseError, onError(ResponseError) is called, then onFinish. A 5000 API code and an HTTP 401 are handled in the class and never reach onError(ResponseError). Callers such as TradeFragment and the red packet fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent, and they pass HttpCallback into subscribe(). For that to type-check, the callback has to be an io.reactivex.Observer.

The smallest fix is to swap the implemented interface to Observer<T> and change onSubscribe to take a Disposable, leaving it empty as it is now. The error mapping, the 401 and 5000 handling, and onFinish stay as they are. I could wrap the callback in an adapter instead, but that would touch every call site for no gain. Any leftover uses of StreamObserver or StreamSubscription elsewhere probably still need a look. A test should pin down that an HttpException 401 never reaches onError(ResponseError), that other failures do, and that onFinish runs after them.